The kiosk factory classes, ConnectivityFactory among them, are written against opaque types: h.b.d for the factory interface, k.a.a for the provider, and h.b.g_2.e for the null check. Nobody can tell from reading them what contract they follow. They should be expressed in the standard Dagger and javax.inject types, so they are readable and consistent with the rest of the dependency-injection setup.

ConnectivityFactory implements h.b.d<ChangeStream> and holds a k.a.a<KioskBase>. Its get() passes kioskBaseProvider.get() into provideStorage, which asks KioskModule.provideDataStore for a ChangeStream and runs it through h.b.g_2.e before returning it. These names are unclear. The shape matches a Dagger factory, though: an interface with a get(), a provider field, a static create(), and a not-null check on a module result. So I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could keep the odd types and only add comments, but that leaves a private vocabulary behind. It also keeps these classes incompatible with the real Dagger types.

Behaviour should stay the same. The check still happens before return, and get() still resolves a fresh KioskBase on every call. This file uses fully qualified names and has no import changes. The sibling factories (ItemFactory, MenuFactory, ConfigFactory, ContentFactory2, ServiceFactory, BookmarksFactory, RemoteConfigFactory) need the same conversion, including their imports. Callers that build these factories probably need a look to confirm they pass a javax.inject.Provider. A test should pin down that provideStorage returns exactly the module's ChangeStream and throws when the module gives null.